When a chat needs a translation model that is not yet on the device, the chat screen has no dialog to offer the download. There is nothing that tells the user which language the model is for or how large it is, and nothing that warns them when they are on a metered connection. We want a dialog like the one shown when the voice model is offered. It should name the language and the model's size, add the same metered-network note when that applies, and let the user choose Download or Not now. Users should not start a large download blindly, or be stuck with no way forward.

The chat composables probably have a prompt state, a DownloadPrompt, that is meant to ask for a translation model, but ChatScreenHelpers has no function that draws it. The closest pattern is the voice model's offer (VoiceModelOffer). It is an AlertDialog with a confirm text button, a dismiss text button, and a text body, and both buttons use ActionButtonLambda. I'll follow that shape rather than build a custom panel. Keeping to it keeps the look and the button labels the same. It also lets me reuse ActionButtonLambda's variants 0 and 1 for Download and Not now, and reuse the chat_voice_model_offer_metered string, so no new wording is needed.

The helper takes the TranslationDirection, a metered flag, and the two callbacks. The body comes from translate_needs_model, which takes two arguments. The first is the localized name of direction.source, from TranslationComposables.localizedLanguageName. The second is direction.totalSize() formatted with Formatter.formatShortFileSize, using the Context taken from the composer. When metered is true, the metered note goes after a newline. Dismissing the dialog by tapping outside or pressing back should act the same as Not now, so onDismiss serves both as the dialog's dismiss request and as the Not now button's action. The changed bits for the first parameter are passed through with changed and 14. The other flags match what the voice offer passes, and I should compare them against VoiceModelOffer's call to be sure.

The caller in ChatComposablesKt has to invoke this helper while the prompt is a DownloadPrompt. I need to check that it passes the real metered state, and that onDownload starts the model fetch. One edge case is a direction whose source is a language the localizer doesn't know, so I'll look at what the name falls back to. A test should check three things. The body contains the language name and the formatted size. The metered line appears only when metered is true. Each button calls its own callback.